The comment follow dialog in NotificationDialogHelper still takes the older follow-result listener type. The follow package now reports follow outcomes through a status listener, so callers have to hand over a listener of the outdated kind. The dialog should accept the current listener so that follow results reach callers in the same way as elsewhere.

Right now showFollowDialog takes a FollowResultListener as its followResults argument, alongside FollowCallbacks and FollowHelper. It only builds a DialogBuilder when items is non-empty. With no items, no dialog is shown and dismissCallback is never called. The follow code in com.dalnera.user.follow probably moves to FollowStatusListener as the single way to report follow state, which leaves this helper tied to the old type. The narrowest fix is to change the import and the parameter type to FollowStatusListener, keep the followResults parameter name, and leave the dialog logic alone. I'd rather not add an adapter overload that accepts both types, because that would keep the old listener alive.

Other code has to change too. Every caller of showFollowDialog has to pass a FollowStatusListener. Any place inside the dialog that calls methods on followResults needs a check that those methods exist with the same meaning on the new interface. I still need to look at that. A test should confirm that a follow action taken from the dialog reaches the FollowStatusListener. It should also pin down that an empty items array still shows no dialog and never calls dismissCallback.